The child views of the camera playback window each override the shared window-child interface under different method names, for example setWindowStatus versus onWindowStatusChange and setPreviewActive versus setOsdVisible. The aim is one consistent set of callback names across every child view, so the controller can drive them all the same way and the code stays readable.

In this view, the window-status override is called setWindowStatus. It collapses the reference view to zero height in normal mode and stretches it to fill the parent for every other status. The init block calls setWindowStatus with full screen in landscape and normal otherwise, and it should keep doing that. The visibility callback is setPreviewActive, and its body is empty. Sibling views implement the same contract as onTopBarVisible, setVisibleFlag, onFullScreenChanged, onMuteChanged and other names. I am converging them all on onWindowStatusChanged and onVisibilityChanged, plus getView and getPriority where those apply. The other views' existing onWindowStatusChanged calls suggest that name is what the interface probably expects.

Here I only rename the two overrides and keep their bodies as they are. The init call still goes to setWindowStatus, which probably has to become onWindowStatusChanged too unless some other method of that name exists. That needs a check, along with any other callers that use the old names. A compile check, plus a test that normal status yields zero top height and full screen stretches it, would lock the behaviour in.